On the settings screen, if loading family member names or account settings fails with an API error, the failure is only logged. The user sees no message, and the screen may silently show partial names as if loading had worked. API failures should be reported to the user, while whatever names and settings are already on screen stay as they are. Separately, the dialog task should not touch the settings rows once they are gone.

In MemberLoadTask's background work, a FinderApiException from the member or account-settings calls is caught and logged, and nothing else happens. onPostExecute then writes memberNames into membersTextView. Whatever partial string was built before the exception therefore replaces the good text already displayed, and the user is never told anything went wrong. I plan to record the exception message in a new field and set memberNames to null in the catch. The existing null check in onPostExecute then skips the update and keeps the current text. In the non-auth-failure branch I show the message through AppUtils.showError. I guard that call on owner.membersTextView being non-null, following the existing convention that null views mean onDestroy already ran and no UI should be touched.

The second task's onPostExecute calls setItemsEnabled(false) after showing the dialog screen. If the activity has been torn down, the rows are probably null there, so I guard on owner.myFamilyItem. Tests should cover three cases. An API error shows the message and leaves the previous names intact. Success shows no error. A task that finishes after destroy neither shows an error nor crashes.